When a hub is added earlier in the same setup session, the Pro 3 product intro screen picks up the hub as its device. The pages shown then follow the hub, not the Pro 3. The intro should follow the Pro 3 camera being set up, whatever order the devices were added in.

Right now the fragment takes the first entry of getAddedDevices() as dev. The existing comment already says that only this first device decides which pages appear. From dev it also resolves parentDev through getParentId() and DeviceUtils. If a hub was added earlier in the session, it sits ahead of the camera in the list. The hub then drives the page choice and the parent lookup, which is wrong for this screen.

I'll keep get(0) as the fallback and then scan the added devices for one whose model id matches "VMC4040p", ignoring case. That is the Pro 3 model id, so the first match replaces dev. I'm choosing this over always taking the last entry because it doesn't depend on insertion order. The empty-list IndexOutOfBoundsException stays as the comment describes. If no Pro 3 is in the list, the behaviour is the same as today. A test should add a hub first and a VMC4040p second, then check that the Pro 3's pages and parent are used.